Several order-management requests end with a success response that carries no data: closing a refund, shipping goods, updating a logistics number, exchanging pickup orders, creating a refund apply, and the import and batch-logistics uploads. The refund-progress query may also come back empty. Today the app declares these results as never null, so a success with no payload is probably lost or turned into a failure instead of reaching the caller. These calls should treat an empty success as a success. Callers of `reqInFile` should get the result as possibly null. The same holds for the similar calls in the other view models.

In `OrderManageViewModel` every request goes through `apiService?....subscribeOnMain(NetworkObserver<T>()...)` and chains some of `withStart`, `withSuccess`, `withError` and `withEndMethod`. The type argument is always non-null: `Any` for the action endpoints (`closeRefundProgress` in two places, `sendGoods`, `updateLogisticsNo`, `exchangePickupOrder`, `createRefundApply`, `uploadOrderLogistic`, `uploadBatchModifyLogistics`) and `RefundResultBean` for `getRefundProgress`. Most success handlers ignore the value and just call `success()` or `result(1)`. `reqInFile` is one exception: it passes the value on through a `success: (Any) -> Unit` parameter.

These endpoints report success with an empty data field. With a non-null `T`, a null value that reaches a Kotlin lambda typed `(Any) -> Unit` probably fails the runtime null check and throws. That would skip `success` and possibly land in the error path. The user then sees "failed" for an action that actually went through, and I need to confirm how `NetworkObserver` handles that. The refund-progress query can likewise return no bean.

The simplest fix that matches the code is to state the truth in the type: `NetworkObserver<Any?>` and `NetworkObserver<RefundResultBean?>`. I considered having `NetworkObserver` swap in a placeholder when the data is null. That would hide the difference between "no data" and "some data" and change behaviour for every observer in the app. Remapping each API method to return `Unit` is the other option, but it touches the service interface and every consumer. Making the call sites nullable is local and leaves the handlers that ignore the value unchanged.

A few edge cases need care. `reqInFile` forwards `it`, so its `success` parameter has to become `(Any?) -> Unit`. Its callers then need a look to check that none of them casts or dereferences the result without a null check. For `getRefundProgress`, `withSuccess { success(it) }` now passes a `RefundResultBean?`, so I must check that the `success` parameter there accepts a nullable bean, and widen it if not. The `withError` and `withEndMethod` wiring does not change, so loading indicators and error toasts keep their current order. The apiService method return types probably need a look too, so the observer's type argument still lines up with each Observable's element type. The same pattern exists in other view models: `BlukRefundViewModel`, `WalletViewModel`, `DeliveryAddressiViewModel` (which already hands a nullable list to its callback), `OpenGroupViewModel` and `NotifyViewModel` all get the same nullable type argument, so the whole app behaves the same way.

A test should feed a success response with null data into one of these calls, for example `closeRefundProgress` through the path that reports `result`. It should assert that `result(1)` fires, that the error callback does not, and that `endRequest` still runs. A second case should make `reqInFile` succeed with null data and check that `success` is called with null. A third should return an empty refund-progress response and check that `success` receives null rather than `errorBlock` running.